The student classroom screen has three problems. When a CA phone is saved but no CA name, the contact label says "admin" while the call dialog dials the CA number. A failed log upload counts down the quit latch one extra time compared with a successful one. And the executor used on quit is never shut down, so its thread can linger. All three should behave consistently.

In initContactText the label picks the admin text when either ca_mobile or ca_name is empty. The existing comment says showCallAdministratorDialog decides on the CA phone alone, so a phone without a name gives a label and a dialog that disagree. I'll make the label follow the dialog: admin text only when the phone is empty. I won't add the name check to the dialog instead, because having a phone is what decides whether there is anyone to dial. A test should cover phone-set-name-empty showing the teacher text.

In the log-upload callback, the failure branch calls countDown(latch) and then onLogUploadFinished(false). The success branch calls only onLogUploadFinished(true), which counts quitLatch. The passed-in latch is probably quitLatch, so failure counts it twice and could release the quit wait early. I'll drop the extra countDown so both outcomes count once, and test that a failed upload decrements the latch exactly once. Separately, the executor in the quit routine runs its task but is never shut down. Calling exec.shutdown() right after submitting lets the queued work finish and then frees the thread.